The sticker view's animation code calls an animator type and listener interface whose names are unclear (com.b.a.p, com.b.a.w), through single-letter methods like a(), f(), g() and h(). Several unrelated operations share the name a(), so nobody can tell from the call sites what the fade-in, zoom and rotation-snap animations actually do, and changing them is risky. I want this code to use the NineOldAndroids animation API by its real, readable names. Animations must look and time exactly as they do today: same durations, value ranges, listeners and cancel behaviour.

Today StickersImageView keeps an alphaAnimator built with com.b.a.p.a(new int[]{0, 255}). Each constructor gives it a duration of 200L and a ViewInvalidateListener. setImageDrawable starts it when the first drawable arrives, and onDraw reads its value as the drawable alpha while it runs, otherwise 255. A zoom path builds a float animator from 1f to 0f with a 400L duration and a MatrixUpdater, then starts it. startAnimator attaches animatorListener and starts whatever focusedSticker.getRequest() returns. releaseAnimator checks h(), then calls g() and b(). Almost every one of these operations is spelled a(...), and they are told apart only by argument type.

The cause is the type and method names themselves, not the behaviour. I map each call by its argument and context. a(long) is setDuration. a(listener) is addUpdateListener. A bare a() is start. h() is isRunning. f() is getAnimatedValue. In releaseAnimator, g() followed by b() reads as cancel and then removeAllUpdateListeners. On the factory side, the int-array form is ofInt and the float-array form is ofFloat. In ImageSticker, the k[] form becomes ofPropertyValuesHolder with PropertyValuesHolder.ofFloat for "x" and "y". RotationListener's a("x") becomes getAnimatedValue("x").

I could move to the framework android.animation.ValueAnimator instead, since it has the same method names. But the project already leans on support-library compat (be.b in AnimationInvalidateListener), which probably means it targets old API levels. NineOldAndroids gives the same API shape without raising the minimum SDK, so it is the conservative choice. I also considered wrapping the animator behind a small helper of my own, but that would just add another layer of naming. Using the library type directly keeps every call site self-explanatory.

Semantics must stay identical, and a few details need care. The order in releaseAnimator stays cancel-then-remove, and it stays guarded by the running check. onDraw still casts the animated value to Integer, which matches ofInt. MatrixUpdater still casts to Float, which matches ofFloat. The rotation holders keep the names "x" and "y", because RotationListener looks the values up by those exact strings. startAnimator keeps adding animatorListener on every call. That is fine only because getRequest builds a fresh animator each time; I'll leave that as is. The duration constants stay put: 200L, 400L and, in ImageSticker, 500L. So does ImageSticker's interpolator.

Other code has to move together with this file. Every listener class needs to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate instead of a(p). That covers ViewInvalidateListener, AnimationInvalidateListener, MatrixUpdater and RotationListener. StickerItem.getRequest and the ImageSticker override both need ValueAnimator as their return type. The build probably needs the NineOldAndroids dependency declared, and I still need to check for any remaining uses of the old package elsewhere.

A test should pin down observable behaviour rather than names. Setting the first drawable should start a 200 ms fade whose drawn alpha rises from 0 to 255. After it ends, alpha should be 255. releaseAnimator on a running request should stop it, clear its listeners and null currentAnimator, and it should do nothing when the animator is not running. For a sticker whose rotation needs snapping, getRequest should produce a 500 ms animator whose "x" and "y" values end at the snapped angles. An axis that needs no snap should keep its own value, and getRequest should return null when neither axis snaps.